The airbag pressure picker view model, and several sibling control view models, talk to the options picker library through opaque short names: a builder class and listeners with unclear names, and calls such as `r()`, `f()`, `E()`, `K(...)`, `H(...)` and `x()`. Nobody can tell from the code what the picker is configured to do, and it is fragile against any change in the library. These view models should use the library's ordinary, descriptively named public API. The picker must behave exactly as it does today: same selection, command sending, scrolling and dismiss behaviour.

Today `AirbagPressureViewModel` holds a field of type `b_2` and builds it lazily in the show path. It uses a builder reached as `com.bigkoo.pickerview.c.a_2`. That builder takes a select listener whose `a(int,int,int,View)` looks up the chosen `NamedPayload` in `groupedItems` and passes its two data bytes to `MassageCommandSender`. A change listener, also named `a`, restores a remembered second-column index whenever the first column moves, and skips the restore when the stored value is -1. A custom layout callback wires up the finish and cancel text views. Then come three chained flags with false, false and 5, and finally `b()`. After that the code loads two-level data with `H`, resets `lastPrimaryIndex` to 0, selects `(0, selectedIndexes[0])` with `K`, and shows the picker with `x()`. `dismissPicker` checks `r()` and then calls `f()`.

None of these names say anything, so the code can't be reviewed without cross-referencing the library. I want to map each call to the named method it corresponds to. The builder is `OptionsPickerBuilder` and the view is `OptionsPickerView`. The listeners are `OnOptionsSelectListener.onOptionsSelect`, `OnOptionsSelectChangeListener.onOptionsSelectChanged` and `CustomListener.customLayout`. The builder calls are `setOptionsSelectChangeListener`, `setLayoutRes`, `isDialog(false)`, `setOutSideCancelable(false)`, `setItemVisibleCount(5)` and `build()`. On the view, `setPicker` loads the data, `setSelectOptions` selects, `show` displays, `isShowing` checks visibility, `dismiss` closes, and `returnData` fires the select callback.

The correctness hinges on that mapping. The finish button currently calls `E()` and then `f()`. If `E` were not the method that fires the select callback, the finish button would stop sending commands. So I'll check each of these against the library signatures rather than guess from position. The three flags are the same kind of risk: a wrong mapping of the two booleans would silently turn the picker into a dialog or make it cancel on outside touch.

I could extract a shared picker helper, because this builder chain is nearly duplicated across `MassageParamViewModel`, `ManualProgramViewModel` and `ManualProgramViewModel2`. I'm not doing that. The view models differ in their item types and in their change-listener bookkeeping: `lastPrimaryIndex`, `lastPropertyIndex`, `lastTechniqueIndex`. A straight rename keeps each file's behaviour verifiably identical, and consolidation can come later on readable code. Still, the same rename has to land in every one of those view models. Otherwise the project mixes two names for one picker, and the type of the `pickerView` field won't line up. Other callers of these pickers probably need a look too. The -1 guard and the first-column-only restore stay exactly as they are. Comments in the sibling files that say a -1 "skips the K call" will no longer match the code and should be reworded.

I'm leaving the field type raw, the same as today. Tightening it to `OptionsPickerView<NamedPayload>` is tempting, but it would drag in generic checks on `setPicker` that I'd rather handle separately. `ManualProgramViewModel` feeds a `String` list as its first column, so the generic parameter isn't even uniform across these classes.

For tests, the first thing to pin down is what the user sees. Confirming a selection sends `getData()[0]` and `getData()[1]` of `groupedItems[options1][options2]`. Cancel dismisses without sending anything. Moving only the second column leaves the remembered row untouched. Moving the first column scrolls to the stored index, unless that index is -1. Reopening the picker resets to column 0. `dismissPicker` is a no-op when the picker is null or hidden. Beyond that, the project needs to compile against the library with every view model switched over.